In NeutralTests, the method that returns the i-th chosen test uses a running counter named i1. Beside the parameter i, that name reads almost like a typo and makes the counting logic harder to follow and review. The counter should get a name that says what it holds, the position reached so far among the non-null tests. Behaviour must stay exactly the same: the same test comes back for every i, and the fall-through case is unchanged.

The lookup starts a counter at -1. It walks the test fields in a fixed order: ta_Test, fu_Fs_Test, fu_and_Li_D_Test, fu_and_Li_Ds_Test, fu_and_Li_F_Test, fu_and_Li_Fs_Test, h_Test, h_revised_Test. It increments the counter only when a field is non-null and returns that field as soon as the counter equals i. If no field matches, control drops through to the code after the checks, which the comment says is reached when i is not below the number of chosen tests. The only problem is readability. The counter is called i1, so every comparison reads as "i1 == i", and two nearly identical names are easy to misread or swap while editing.

I am renaming the local variable to index and changing nothing else. It is purely local, so no other code refers to it and nothing outside this method needs to change. I considered replacing the chain with a list of non-null tests indexed by i. That would change structure, and it would also change what happens for out-of-range or negative i, so I am leaving the logic alone. The start value of -1 stays, as do the pre-increment-then-compare pattern and the field order the comments describe.

Existing tests, if there are any, should still pass. A test that pins this down would pick a subset such as only Tajima and H, then check that position 0 returns Tajima, position 1 returns H, and position 2 falls through. It would also check that an i below -1 and any i of zero or more before begin() end in the fall-through path.